TapToStartActivity still calls opaque single-letter methods in two places. The storage-permission check uses `a.b.h.a.a_2.a(...)`. The exit confirmation dialog is built with `a`, `b` and `c` calls on the builder. Nobody can tell from the code what these calls do, so the dialog and the permission check are hard to review or test. The ad listener classes also reach the activity's ad helpers only through a roundabout static accessor. The code should use the standard support-library calls and let the listeners call the helpers directly. The permission result, the dialog and the ad behaviour must stay exactly as they are now.

`hasStoragePermission` currently passes the context and a permission string to `a.b.h.a.a_2.a`. It compares each result with 0, and access counts as granted if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns 0. That signature and comparison match `ContextCompat.checkSelfPermission`, where 0 means granted, so I am switching to it and adding the import. I keep the `== 0` tests and the OR exactly as they are, so the condition does not change.

In `onBackPressed`, the `AlertDialog.Builder` calls can be read from their arguments. An int drawable is the icon. "Closing Activity" is the title and the question text is the message. The "Yes" and "No" buttons carry the exit listener and null. The final no-argument call shows the dialog. Going by which button gets the listener, the mapping is probably setIcon, setTitle, setMessage, setPositiveButton for "Yes" with `TapToStartExitDialogListener`, setNegativeButton for "No" with no listener, and show. I will confirm that against the support library's AlertDialog.Builder before relying on it. Keeping the same theme, `R.style.AlertDialogTheme`, means the dialog looks the same.

The native ad listener currently calls `TapToStartActivity.populateNativeAd(activity, ad, view)`, a static accessor that only forwards to the private `populateNativeAdView`. I could keep that accessor and just rename it. I would rather make `populateNativeAdView` and `showBannerAd` package-private, because the listeners live in the same package. The listener can then call `tapToStartActivity.populateNativeAdView(...)` directly. That removes an indirection that exists only to get around `private`. Once nothing uses the static forwarder I should delete it, but I still need to search the project to confirm nothing else calls it, `showBannerAd` in particular. The fail listener's rename and the switch to `bImg` go along with this and need to stay consistent.

Tests should pin down the behaviour that must not move. Pressing back should show a dialog titled "Closing Activity" with the expected message. "Yes" should be wired to the exit listener, and "No" should only dismiss. The native ad should fall back from Facebook to AdMob and then to showing `bImg`. The banner should fall back, and its container should hide when there is no network. The permission check should report true when only one of the two storage permissions is granted.